The VastVideoTest test class has leftover clutter that static analysis and IDE inspections flag. Two imports, assertNotNull and ErrorListener, are unused. The media helper returns a string that no caller appears to use, and it does not touch test instance state. The file should be tidied so these warnings go away, with test behaviour unchanged.

In VastVideoTest, the media helper takes a VASTRoot and digs through the first ad's inline creatives to the first linear media file's text. It registers that URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 20000 and 0, and then returns the string. It reads no fields, so it can be static. Its callers probably call it only for the side effect, though I still need to check every call site before dropping the return value. The imports of assertNotNull and ErrorListener look unused, so I'll confirm nothing in the class refers to them before removing them.

I'd rather change the helper to a static void method than keep the return value or inline its body into each test. Inlining would repeat the long navigation chain in several places. Keeping the return would leave a value that nothing uses. The registration with the shadow media player stays exactly the same. No new test is needed; the existing tests should still compile and pass, which confirms the cleanup kept behaviour intact.